The hand-written binding classes cast the result of DataBindingUtil.inflate to their own type in their static inflate methods. The cast is redundant and triggers compiler and IDE warnings. These casts should be cleaned up consistently across the binding classes without changing behaviour.

Both inflate overloads in LayoutStandardPosterDetailsBinding return an explicit cast of DataBindingUtil.inflate to LayoutStandardPosterDetailsBinding. One takes a root and attachToRoot, the other passes null and false. The cast is probably a leftover from when the helper's return type had to be narrowed by hand. DataBindingUtil.inflate is generic over its ViewDataBinding result, so the compiler infers the binding type from the return statement and the cast does nothing. I am dropping only the cast. The arguments, the layout id and the null/false pair with its comment about having no parent stay exactly as they are. Each method therefore still returns the same object.

The same pattern appears in the other binding classes, such as LayoutMenuBinding, LayoutLogoBinding and LayoutSimpleHeaderBinding, so I am removing it from all of them together for consistency. The bind method just below may carry a similar cast. It still needs a look, although the inference argument may not apply if it calls a non-generic helper. There is no runtime behaviour to test. The check is that the project compiles, that the redundant-cast warnings are gone, and that existing inflation of this layout still yields a LayoutStandardPosterDetailsBinding.